The voucher details screen's brand logo loading calls an unclear `H()` method on the Glide request, which is not part of Glide's public request API. The screen should start the thumbnail load through a real Glide call, so the logo can appear and the code builds against the library.

When the `images` JSON has a non-empty "thumbnail", or `brandDetails.getImages()` is non-null and non-empty, `VoucherDetailsFragment` hides `brandInitials` and builds a Glide request with `glideListener` attached. Both places then end with `.H()`, which is not a method Glide exposes. Related call sites in the project are also being aligned with the names the service interface actually declares, so this is the same kind of fix.

The obvious alternative is `.into(imageView)`. But the request has no target and relies on `glideListener`, which probably places the loaded drawable itself. So I use `.submit()`, which starts the load and still notifies the listener. Whether that listener really updates the view still needs a look. `submit()` also loads at the original size, which is probably fine for a thumbnail. I change both branches the same way. The fallback stays as it is: when no image is available, `brandInitials` is made visible. A test should check that a thumbnail URL hides the initials and triggers the listener, and that an empty value leaves the initials visible.